While a user keeps scrolling at the bottom of the list, the load-more callback fires over and over during one scroll gesture. This starts duplicate loads even though one is already running. Load-more should trigger only once per pending load, so that pages are not requested or appended several times.

In the scroll listener, loadMore is true once firstVisibleItem + visibleItemCount reaches totalItemCount. Whenever that holds and mCurrentScrollState is not SCROLL_STATE_IDLE, the code shows mProgressBarLoadMore, sets mIsLoadingMore to true and calls onLoadMore(). The flag is set but never read in that condition, and the comment even notes it isn't checked. Every onScroll callback during a drag or fling at the end of the list therefore re-enters and fires another load.

The fix is to require !mIsLoadingMore in the same condition and to update the comment to match. That keeps the existing non-idle check, which separates user scrolling from layout passes. This depends on mIsLoadingMore being reset when a load finishes, probably in an onLoadMoreComplete-style method. I need to confirm that reset exists, or the list will never load again. A test should fire repeated scroll events at the bottom in a non-idle state and assert that onLoadMore runs once. It should also check that it can fire again after the completion resets the flag.